On the OTP verification screen, network errors and empty server replies are not handled. If the verify step, the sign-up step that follows it, or a resend request fails or comes back without a usable body, the app either crashes on a null reply or just drops the progress dialog. The user is then left on the screen with no idea what happened. Each of these failures should close the progress dialog, leave the app running, and tell the user the step did not work so they can try again. This matters because OTP sign-up is the only way new users get in.

Today the resend handler reads response.body().getResult().get("status") and calls status.equals("sending successful"). Both can throw: the body can be null, and the status value can be null. The handler's onFailure only dismisses progressDialog. verifyOTP has the same pattern. It reads response.body().getMsg() and then "verification_status" without any checks. The nested signupAfterOtp callback casts result.get("status") from response.body().getResult(). Both onFailure handlers in that chain dismiss the dialog and nothing more. So a non-2xx reply, where Retrofit gives a null body, or a reply missing those keys crashes the activity. A transport error makes the dialog vanish with no explanation.

For resend I'll guard the body and compare with "sending successful".equals(status). A null status then takes the existing non-success path, which only dismisses the dialog, and there's no crash. In onFailure I'll add a short Toast saying the resend could not happen. A toast fits here because resend is a side action and the user is still looking at the countdown label. A blocking dialog would be heavier than this needs.

For verifyOTP, the rest of the screen already reports outcomes through showDialog. I'll reuse it instead of adding a new error UI. If the body or msg is null, or "verification_status" is missing, I'll dismiss progressDialog, show "Could not verify OTP, please try again", and return early. The early return matters. Without it, a null status would not equal "wrong otp entered", and the code would go on to call signupAfterOtp, creating an account off an unreadable verification reply. In the sign-up callback, I'll bail out the same way when the body, result or result's "status" is null, showing "Sign up failed, please try again". I'm checking status specifically because the cast and the comparisons that follow depend on it. I'm not adding a check on result's "user" map here; whether the success path copes when it's absent still needs a look. Both onFailure handlers get the matching showDialog message after the dismiss.

The Javadoc on showDialog and on verifyOTP describe when each is used and when the dialog is dismissed. Both need updating: showDialog now also covers failed verify and sign-up steps, and the progress dialog is now also dismissed early when a reply can't be read or a request fails.

Tests should cover these cases:
- A null body for each of the three calls, and a body missing the status key. Each should dismiss the dialog and show the right message without crashing.
- Verify returning no status must never trigger the signupAfterOtp request.
- onFailure for each call should surface its message.
- A resend reply with a non-success status should still just dismiss the dialog and leave the countdown alone.
- The existing "wrong otp entered" and successful sign-up paths should behave as before.